The clipboard row component in the keyboard, along with other keyboard views, still relies on opaque helper names for basic language operations: its base class, equality checks and the "unit" return value. This makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents directly, and its behaviour should stay exactly the same.

KeyboardRowItem currently extends Y1.j_2 and implements X1.g_2. It compares the stored key hash with Y1.i.a(composer.G(), keyHash) before calling C.X_2.j, and it returns K1.n_2.a from its invoke body. These names are unclear, but from how they are used they are probably the lambda base class, a null-safe equality check and the Unit singleton. I plan to replace them with kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE, and add the three imports. The sibling classes SuggestionRow, EditSelectRow, ButtonFactory and KeyboardUtilsKt get the same treatment so the whole module reads consistently.

The control flow must not change. The hash is still written only when composer.O is set or the stored value differs, so areEqual has to keep the null-tolerant semantics of the old check. The X1.g_2 interface and the rest of the composer calls stay as they are. Lambda's constructor takes an arity, so I need to check that the existing super call passes the same one. A test should render the clipboard row and confirm that tapping a clip pastes it, that ✕ removes it, and that recomposition does not rewrite an unchanged hash.